When the topic customize sheet opens with preselected suggestions, those topics show as selected chips. Pressing Done still does not send them to the board update. The picker's idea of what is selected drifts from what the chips show. What the user sees as selected, including preselected suggestions, should be exactly what gets added or removed when they confirm.

Today TopicPickerModel keeps its own selectedTopicsById map. It fills this map in only two places: while it lays topics into rows, if a topic is already flagged isSelected, and when the user toggles a chip. The sheet also sets isSelected on topics for preselected suggestions. If it does that after the rows are built, or on topics that sit in pendingTopics, the map never learns about it. So Done reads a stale set, even though the chip draws as selected. Adding more put calls in the sheet would only create another path that has to stay in step with the flags. I'd rather make selectedTopicsById a read-only view computed from (topics + pendingTopics), filtered on isSelected with a non-null remoteid and keyed by remoteid. The bookkeeping in the row builder and in the toggle goes away. The toggle still keeps pendingTopics in order, since that list now feeds the view.

One edge case: a topic that appears in both lists would collide on its id. The toggle already refuses to add a duplicate to pendingTopics, so the last entry wins harmlessly. The derived view also loses the map's mutability. Any caller that wrote into it needs a look. A test should open the sheet with preselection on and deselect one chip. It should then confirm the boards/update request carries the preselected topic in its add parameter.